The scan settings API that this plugin talks to has confusing names. Some accessors carry a stray "2" suffix. A flag named for "preview" actually decides whether OCR scanning is on. The decoder slot is called an "image" decoder even though it holds any custom decoder. The flash state is read through a shortcut instead of the stored scanner settings. Related settings and overlay classes use names that don't match what they do. I want the plugin updated to the clearer names so that each call says what it means, with no change to scanning, overlay, focus, zoom or flash behaviour.

Right now the plugin's updateOverlay keys off scanSettings.isPreviewEnabled(). When that is true, it installs a fresh OcrDecoder through setImageDecoder. Otherwise it clears the decoder, but only if the installed one is our overlayPlugin or an OcrDecoder. refreshUi turns on auto-focus while not decoding when the trigger is active or any image decoder is set. It shows the zoom panel and the flash button through isZoomSupported2 and isFlashSupported2. setFlash reads the current state with isFlashEnabled(). None of these names tell a reader what they mean, and the numeric suffixes look like leftovers. The settings object is being renamed in step with this: the profile type becomes ScannerSettings, and the overlay setters get names that match their meaning. So this file has to follow along.

I'll switch to isOcrScanning, getCustomDecoder/setCustomDecoder, setAutoFocusWhileNotDecoding, isZoomSupported and isFlashSupported. Flash state will come from scanSettings.getSettings().isFlash(). I'm not keeping deprecated aliases, because that would leave two names for each thing. The one spot that needs care is flash. It now reads the stored settings object instead of the old accessor. I still need to confirm the old accessor simply delegated there, otherwise the toggle could start from a different value. The conditions themselves stay exactly as they are, including zoom being tied to isMirrored and flash being hidden when orientation is locked. Those pairings are unclear to me and deserve their own look outside this rename.

Every other caller of the old scan settings names also has to be updated, and so does every place that calls a renamed overlay setter. Tests should pin down three things. First, updateOverlay installs an OcrDecoder only while OCR scanning is on, and leaves a foreign custom decoder in place when it is off. Second, auto-focus follows the trigger-or-decoder rule. Third, setFlash(true) flips the stored flash value and setFlash(false) keeps it.